The member-data style 2 item binding offers no access to the count and subtitle text views that the calling code reads. Right now it only gives the divider, content layout, title, value and description views. The binding should also give callers the count and subtitle views so they can fill and update them, and the screens that use this item can then compile and render.

Today RecyclerItemBusinessMineMemberDataStyle2Binding holds rootView, divider, contentLayout, titleView, valueView and descView. Its private constructor receives those already resolved, probably from bind, which checks that each one is present. Callers also need countView and subtitleView, and the binding has no fields for them. I'll add them as public final TextView fields. I'll look them up in the constructor with rootView.findViewById(R.id.countView) and R.id.subtitleView, importing com.ditie.portal.R. I'm not adding them to bind's required checks or to the constructor's parameters. That would change every inflate and bind path and make inflation fail outright if a layout variant lacks these ids. The other item bindings getting the same kind of fields are handled the same way.

There is a caveat. findViewById returns null when the id is absent, yet the fields carry @NonNull. So I still need to confirm that the item layout really declares countView and subtitleView as TextViews, and that those ids resolve in com.ditie.portal.R. A test should inflate the item and assert that both fields are non-null and are the expected TextViews.